In the order list, a successful action on an item, such as cancelling or confirming it, leaves the list stale or wrong, and the row may not update correctly. Opening the payment popup again can also reuse a coupon chosen earlier. The list should reflect the server's current state after each action, and every payment should start with no coupon selected.

When the server returns code "200", the success handler shows the toast and then calls adapter.notifyItemRemoved(clickPosition). That only tells the RecyclerView a row went away. Nothing I can see also removes the entry from the backing list, so the adapter's data and the view probably drift apart. The item may come back, or later positions may shift wrongly. The action may also just change the order's status rather than take it out of this tab. Removing the element and notifying the adapter would still guess at the server's result. Setting page = 1 and calling getList() reloads the first page, so the list shows what the server actually holds. The cost is losing the scroll position past page one, and I accept that.

The payment popup has a second problem. quanid is a field, so a coupon picked in an earlier popup carries over into the next payment. I reset it to null before building each PayPopWindowWithCoupon. OrderMjFragment has the same notifyItemRemoved pattern, so it needs the same reload. A test should check that the list refreshes from page 1 after a successful action, and that a new popup starts with no coupon.